Several places in the web activity pass bare integers where the framework already defines named values. The drawer lock mode is set to 1 or 0, and the error report level is passed as 6. Comments next to some of these spell out what the numbers mean, but others have no comment at all, so readers must guess or look it up. The same kind of cleanup is happening across the app. The goal is code that says what it means directly, with no change in behavior: the drawer still locks and unlocks at the same moments, and web errors are still reported at error level.

In StyleWebActivity the drawer lock mode is set from raw numbers. When the current URL is checked against items_todaysview_url, the drawer is first locked with setDrawerLockMode(1) and the todaysView is hidden. If any entry matches, it is unlocked with setDrawerLockMode(0) and the view is shown. Comments beside those two calls explain "1: locked closed" and "0: unlocked". Two other methods, one that shows mOptionDrawer and mMiniOptionBtn and one that may hide them, call setDrawerLockMode(1) and setDrawerLockMode(0) with no comment. The web error path calls Logger.getInstance().report with a bare 6, which is Android's priority value for error.

I plan to replace these numbers with the named constants. mDrawerLayout is a QDrawerLayout, and TodayDrawerLayout extends it and still passes bare 1 and 0 for its lock mode and idle state. So I use QDrawerLayout.LOCK_MODE_LOCKED_CLOSED and QDrawerLayout.LOCK_MODE_UNLOCKED. These probably come from the support DrawerLayout, where they have the same values 1 and 0, and I should confirm that QDrawerLayout inherits them and does not redefine them. For the log level I use Log.ERROR, which equals 6, and I import android.util.Log. The comments that only decoded the numbers can then go, because the constant names carry that meaning. I am choosing existing framework constants over local ones, since local constants would repeat what the framework already defines.

The same substitution belongs in other files too: ShoppingWebActivity, CommWebViewController, TodayDrawerLayout, and the ImageSpan and cache-color arguments in SearchKeywordActivity. The only risk is a constant whose value does not match the number it replaces. So a check should confirm that the locked-closed constant is 1, the unlocked constant is 0, and Log.ERROR is 6. It should also confirm that the drawer stays locked on non-matching URLs and unlocks on matching ones, exactly as before.